The bounding box computed for a raster image is wrong when its transform rotates or skews it. Only two opposite corners are measured, so parts of the image can lie outside the reported bounds. The bounds should cover the whole image under any affine transform.

Right now the bounds code in RasterImage2 builds just two points: the location, and the location plus the palette's width and height. Each point then goes through the loop that updates the min and max holders, presumably after the parent transform is applied. Two opposite corners are enough when the transform keeps the rectangle axis-aligned. Once there is rotation or shear, the other two corners can fall outside the box those two span, so the extent comes out too small. TextItem has the same flaw in its keypoints list and needs the same fix.

The fix is to measure all four corners by adding (x+w, y) and (x, y+h) to the array. The loop needs no change, since it only folds each point into min and max. For an affine map, the image of a rectangle is the convex hull of its four transformed corners, so four points give exact bounds. A test should rotate a non-square image by 45 degrees and check that the bounds contain all four transformed corners. It should also confirm that bounds for an identity or translate-only transform are unchanged.